A coach can set their own price for a session type, but the app does not honour it end to end. ArcaneMentor charges 7.50 for a Live In-Game session, while the type's price is 1000 points. The coach's card, the checkout total and the amount taken should all be the coach's 750 points, not the type's 1000. This applies to a live request and to a scheduled booking alike. Users should pay what the coach asks for, and what the card shows should match what is charged. A regression test should hold this in place.

The complaint is that the coach's own price gets lost between the listing and the charge. My guess is that somewhere in that path, the card, the checkout total or the request and booking calls, the session type's default price is used where the coach's price should be. I still need to follow the value through the coaching list adapter, the checkout screen and both server calls to find each place that reads the type's price. The stub server's state probably needs a per-coach price for ArcaneMentor, coach 101, so the test has a case where the two prices differ.

I'll write the test in CheckoutTest beside the existing scheduled-dialog flow and reuse its helpers: openGame, bookTab, follow, tap, shown, clickable. The account starts with 1500 points, and that number is chosen on purpose. Two charges of 750 leave exactly zero. A charge of 1000 would leave 500 after the live session and would not allow a second full charge. So the closing assertEquals(0, points) fails if either path falls back to the type's price. The live step has its own check, waiting until points reach 750, so a failure shows which path is wrong.

The live flow taps the card by its text "750". That checks the card's displayed price and also opens the checkout. Next it checks totalPointsTxt, pays, and waits for the guidelines bottom sheet to be STATE_EXPANDED. Then it ticks agreeCheckbox, confirms, and follows to SessionConnectingActivity. The session contact details (game, name, tag, platform, region) are saved first on a separate thread that the test joins. I expect the DAO cannot be called on the main thread, and the checkout waits for the name "Summoner" before it pays.

For the scheduled path I set coach 101 offline through setCoachStatus and open the game again from the home screen. The card still has to show 750, and so does the checkout total. Pay then opens SchedulingOptionsBottomSheet. I pick the next Tuesday strictly after today, on the assumption that the stub's availability for this coach includes Tuesdays; that needs a look. Counting from tomorrow avoids picking today, whose slots may already be past. The day label uses the "EEE, MMM dd" pattern in the default locale. The options list is scrolled to the day offset so the label is actually bound before I search for it. Then I take the first time slot in the TimePickerDialog and wait for schedulingContainer to show.

One timing trap: the pay button accepts only one tap every three seconds, so a second tap right after the first would be ignored. I sleep a little over that before the second pay tap and leave a comment saying why. After that the ScheduledDialog should appear and the balance should be zero.

Beyond the test, I'll need to change the stub server so that the coach's price can be set and the charge for request and booking uses it. In the app, the card, the checkout total and both server calls must all use the coach's price. I also want to check that coaches without a price of their own still fall back to the type's price, so the existing checkout tests keep their numbers.